Some entries in the "more apps" list open the wrong store page. Several entries point to another app's package, and one link has no full package name. Each entry should open its own app's store page, and a test should guard against such copy-paste mistakes returning.

Helper.getAllItemList() builds its MoreAppItemObject entries by hand, and copy-paste has left wrong links. "Latest Boys Photo Editor" uses the videocollagemaker link, which duplicates the entry after it. "Rainy Photo Frame" points at a scheduleipl package. The Bubble Photo Wallpaper link ends in "details?id=photobubblelivewallpaper", which has no package prefix. I fix those entries in Helper. Other duplicates may be hiding in the long list, so I'd rather let a test find them than trust my own reading.

In HelperTest I add a test that walks getAllItemList(). It puts each link into a HashSet and asserts that add succeeds, using the item name as the failure message, so a clash names the entry that repeats a link. It also checks that each link ends in "details?id=" followed by a dotted package of word characters, with at least two segments. That check catches bare ids like the bubble wallpaper one. Hyphens or other characters would fail the \w pattern, and that is probably fine for Android package names.